The emoji maker's menu for an emoji template offers only "edit" and "share to WeChat". Users also want to save the emoji's picture to the phone and to share it to QQ, and the menu should list these in that order after the existing two. Saving should download the picture into the app's download folder under its own file name and then confirm with the usual export-success toast. Separately, the change-face page opened from the emoji editor should show the picture as a square that fits the page's available room, with a real size rather than zero.

Today the template menu in ActionSheetManager builds exactly two rows, edit and share to WeChat, and hands them to `open`, which makes a plain vertical LinearLayout of TextViews inside a PopupWindow. The emoji test only opens that menu and taps the first row. I need two more rows, save and share to QQ, and they go at the end so the edit row stays at index 0 and the WeChat row stays at index 1. That means TemplateActionCallback needs `onSave` and `onShareQq`. The places that implement the callback, the emoji category page among them, need a look so they all provide these.

For saving, the work is downloading the item's picture and reporting back. I don't want a new message for the result, so I'll reuse toast_export_video_success. The file should land in `FileUtils.INSTANCE.getDownloadDir()` under the last path segment of the picture's URL. In the test I'll first put three known bytes into the test server's store at the path of the second emoji's picture and check that the PUT returns 200. Then I click save and wait with `runUntil` until the latest toast is the success text, because the download finishes off the main thread. Finally I assert that the saved Hot-video-2.jpg is exactly 3 bytes long. That shows the bytes really came from the store and that no placeholder was written. Tapping a row dismisses the popup, so the test has to tap the item again and take the new latest popup before it goes on to the edit flow.

The photo sheet in the same manager changes along with this. It now offers take-photo and select-album rows from a layout, `open` reuses the layout's existing TextViews, and each row's action now receives the view that was clicked instead of the anchor. That is how a caller tells the two rows apart. ProfileEditTest covers that path, so my test only needs the template rows. I still have to check that existing template callbacks don't depend on the argument being the anchor.

For the change-face page, the editor passes an int under the empty-string key. The test hands 240 the same way, builds ChangeFaceActivity, and idles the main looper so any posted layout work runs. The picture is the first child of `fl_material`. Its layout height must be positive and its width must equal its height. I'll pin only that it is a square with a real size. I won't fix exact pixels, because the side comes from the room the page has, which depends on the screen Robolectric gives.

The test should also check the menu's shape: four rows, the QQ label at index 3, and the save label at index 2. That way, if the rows are reordered or one goes missing, the test fails on the labels instead of failing somewhere later in an unclear way.